The class that handles a voice-card feed row's play tap is called PackageBeanClickListener. That name suggests package-bean loading, not starting or stopping a card's playback, so readers are misled. It should get a name that says it handles feed play taps, consistently wherever it is referenced.

Right now CardHolderBinder.bind sets each row's play button text from holder.isPlaying and attaches a PackageBeanClickListener built from the binder and the CardPlayHolder. The doc comments on CardHolderBinder and on CardPlayHolder.stateProvider also point at that name. The comment on PackageBeanLaunchBlock says the voice-card feed's play buttons are the only place that builds the listener, and that the profile-editor and media-picker branches do nothing. So the name describes branches that don't do anything and hides the one job that matters.

I'm renaming the class to FeedPlayClickListener. Its private constructor and click handling stay as they are. Every reference has to move with it: the class declaration, the this@ label passed to loadPackageBean, the parameter types in PackageBeanLaunchBlock and loadPackageBean, the call in bind, and the KDoc mentions. I'm leaving loadPackageBean and PackageBeanLaunchBlock under their current names so the change stays a single rename. This is a pure rename with no behavior change, so the only real check is that the project compiles and that tapping play still toggles the label.